The edge switcher widget's touch and layout code is hard to follow. Handler message types, touch actions, visibility and RelativeLayout rules are written as bare numbers such as 100, 200, 0, 2, 4, -2, 14 and 3. Parameters and locals have meaningless names like paramAnonymousMessage, paramInt, i and j. One logging parameter is even called y while it receives a zone. The code should read clearly, with meaningful names throughout, and the sibling long-press widgets should match. Runtime behaviour must not change at all, so that later fixes to the hold and swipe logic can be made with confidence.

Today the handler in this widget runs two self-rescheduling chains keyed on what == 100 and what == 200. The first is a hold repeat that carries x and y in arg1 and arg2. The second is a swipe repeat that carries a zone of 0 or 2 in arg1. onTouchEvent compares getAction() against 0, 2, 1 and 3. The layout code builds its LayoutParams with -2, calls addRule with 14 and with 3 plus a view id, and sets visibility to 4. Nothing here is wrong in behaviour. The trouble is that a reader has to decode each number, and the comments already have to explain what "rule 3 with 200" means.

The remedy is to name everything. I'll use two message constants, MSG_REPEAT and MSG_SCROLL, for the handler chains and for every sendMessageDelayed and removeMessages call. Framework constants replace the framework numbers: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, View.INVISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW. These framework constants have exactly the values now in the code, so the compiled behaviour is identical. Using View.INVISIBLE needs an import of android.view.View. The message constants have to exist and resolve in each class that uses them, and they must stay distinct from each other. The swipe branch calls removeMessages on the hold type, so collapsing the two values would have it cancel the message the hold branch has just rescheduled. Keeping them at 100 and 200 is the most conservative choice.

I'm deliberately not turning the view ids 100 and 200 passed to setId and to addRule(BELOW, 200) into the message constants. The numbers happen to match, but they belong to a different namespace. Tying them together would suggest a link that doesn't exist. I'll update the comment to say "BELOW with 200" so it matches the code.

Renaming needs some care. In the handler I rename the delivered message to msg and its fields to x, y and zone. The hold branch reassigns msg to a freshly obtained message whose what is the hold type, then falls through to the swipe check. That check fails because what differs, and the rename must preserve exactly that flow. logActionExecute's first parameter is currently called y, but every caller passes a zone or orientation, so it becomes orientation. logActionUp really does take a y, which it converts with getZoneForY. setImageResources gets addResId, volumeResId and subResId, and the layout params locals get names after the view they serve. In onTouchEvent the local i becomes zone.

The same cleanup applies to the sibling long-press text view and relative-layout widgets, which use the same 100 message and numeric actions. There, the parameter names become context, attrs, longPress and e, and the gesture detector's result becomes handled. The popup class that uses -1 for its window size gets MATCH_PARENT. I'll check the remaining callers of these widgets for anything that relies on the old parameter names. Since it's all positional Java, nothing should.

For tests, the point is that nothing observable changes. Holding still for 700 ms should start long-press repeats every 500 ms until up or cancel. Moving past a tenth of the height should start the scroll chain, with zone 2 for downward and 0 for upward, and should stop the hold chain. Locking or releasing should clear both message types. A plain tap on up should still show the hint for its zone. The hints should start invisible but keep their layout space.